The view binder for the user info screen, like several other binders and list adapters in the app, is full of casts that do nothing. Every lookup casts the result of findRequiredView to View, and every field assignment casts castView's result to the field's widget type. These casts trigger redundant-cast warnings, clutter the code and pull in imports used only for the casts. I want the binder cleaned up so it carries no casts or imports it doesn't need. Binding and click behaviour must stay exactly as it is.

Right now the binder looks up each view with finder.findRequiredView and wraps the result in a (View) cast, even though the method already returns a View. It then hands that view to finder.castView and casts the result again, to RoundedImageView for mAvatar, EditText for mEditName and mEditCompany, and TextView for mTextGender. Those widget imports exist only for the casts. castView is probably generic in its return type, inferring the type from the assignment target. If so, each cast repeats what the compiler already knows, and that is why the warnings appear.

The fix is to drop both kinds of cast and let inference pick the type from the declared field. The other option would be to suppress the warning, or to keep the casts and silence the inspection. That keeps the noise, and the imports stay tied to nothing but a cast. Removing the casts also makes the binder follow the declared field types automatically. If mAvatar's type ever changes in the activity, the binder needs no edit. Once the casts are gone, the EditText, TextView and RoundedImageView imports become unused, so they go too. The View import stays, because the local variable and the click handlers still use View.

Behaviour shouldn't move. The same ids are looked up with the same "field '...'" and "method 'onClick'" description strings. The click handlers for rl_portrait, rl_gender and btn_submit still use DebouncingOnClickListener and still call target.onClick, so double-tap protection on the picker and on submit is untouched. The one subtle point is the type check. With a generic castView, a wrong widget type is still checked at the assignment, just with an implicit cast instead of an explicit one. The failure for a missing or mistyped view should therefore look the same, though castView's own error handling is worth a quick look to confirm.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the ReturnOrderActivity, PhotographerListActivity and OrderStatusActivity binders, and the adapters in SearchActivity, PhotographerFragment and PhotographerListActivity, whose holder.getView calls cast to RoundedImageView. A test only needs to pin down that binding still works. Each bound field of UserInfoActivity should be non-null and of the expected widget type after bind. The three click targets should still reach onClick, and a rapid second click should be dropped.